On the new-house screen, devices running Android 10 or newer are never asked for the camera permission, so taking a house photo there does not work. Separately, once a house is saved, the screen can trigger "navigate up" repeatedly instead of once, which can pop more screens than intended. Camera permission should be requested on all versions, and saving should leave the screen exactly once.

Two problems sit in `NewHouseScreen`. The permission list starts as CAMERA plus WRITE_EXTERNAL_STORAGE and is trimmed with `dropLastWhile`, but the predicate checks only the SDK version. On Q and above it is true for every element, so the whole list is dropped and `rememberMultiplePermissionsState` gets nothing, not even CAMERA. Below Q it is false and both stay. I keep `dropLastWhile` but make the predicate also require the element to be WRITE_EXTERNAL_STORAGE, so only the storage entry goes on Q+. A `filter` would also work. The narrower predicate fits the existing comment and list order without restructuring anything.

The second problem is that `onNavUp()` runs straight from composition whenever `uiState.isCompleted` is true. Every recomposition while that flag holds calls it again, and the coming navigation can itself cause recompositions. A `SideEffect` would not help, since it also runs after every successful composition. `LaunchedEffect` keyed on `isCompleted` runs once each time the value changes, and guarding inside it with the flag avoids navigating on the initial false. A test should check that on Q+ the list holds only CAMERA and below Q holds both, and that `onNavUp` is called exactly once after completion despite later recompositions.